Nullable return values in this interface and across the codebase are marked with a project-specific `@Nullable2` annotation. IDEs and nullness checkers ignore it, so callers get no warnings about possible nulls. The annotations should be ones the standard tooling understands.

ClipService marks four getters as possibly returning null: getVolume, getSpeed, getSize and getSceneBg. It uses `@Nullable2`, imported from a `nullability` package. The same file already takes `@NotNull` from JetBrains, so nullable and non-null are expressed through two unrelated annotations. Tools that know the JetBrains pair probably treat `@Nullable2` as noise. The fix is to use `org.jetbrains.annotations.Nullable`, which matches the existing `@NotNull` here. Files that already use androidx `@NonNull` switch to androidx `@Nullable` for the same reason: each file stays within one annotation family.

This is annotation-only. Signatures, return types and behaviour do not change. Other files import `Nullable2` from `annotation` or `nullness`, so every import site has to move. Whether any of those packages can then be deleted still needs a look. A compile with no leftover references is the real check. A lint or inspection pass should then flag unchecked dereferences of these getters.